The cancel-appointment bottom sheet still routes its window insets through an older fragment-level helper and `onRootLoadInsets`, while other screens now work directly on the view. The sheet's root should keep its content clear of the system bars at the bottom, handled in line with the rest of the app.

Today `CancelAppointmentBottomSheet` calls `setInsetsListener(binding!!.root) { onRootLoadInsets(it) }`, a form that takes the view as an argument. From this file alone I can't tell what `onRootLoadInsets` does. `CancelPostponeBottomSheet` is moving to the view extension `setInsetsListener`, whose lambda receives the view and its system-bar insets. The new helpers also point that way: `applyInsetsPadding` simply forwards to `setInsetsListener` with a `(View, Insets)` block. So I'll follow the same pattern here, with `binding!!.root.setInsetsListener { root, insets -> root.updatePadding(bottom = insets.bottom) }`. That way the sheet states its own intent, bottom padding only, instead of leaning on a shared callback.

I'll import `androidx.core.view.updatePadding` and leave a short comment saying the root stays clear of the system bars. Since only the bottom is padded, the top and side padding from the layout are kept. I still need to check whether `onRootLoadInsets` has any other callers, and whether it applied more than bottom padding. A test should check that, once the sheet is shown, the root's bottom padding equals the bottom inset of the system bars it receives.